When a song is renamed from the more-actions menu, the new name appears only on the player bar's marquee title. The full player and the queue keep the old name, and so does the bar once its view refreshes. The new name should show everywhere the song appears in the player.

Today the rename action in MainActivity$2 calls sessionController.renameSong, and on success it writes the name straight into binding.playerLayout.tvMarqueeTitle. The full player's menu does the same with its own tvMarqueeTitle. No data changes, so every other view still reads the old title from the queue's PrisaviaMediaItem, and the next rebind overwrites the text. The fix is to make the queue the source of truth. On success I call a view-model method that swaps the queue item for a copy carrying the new title and pushes the queue back through playerRepository.updateQueue, keeping the current item and position. Because the queues diff on title, the copy reads as a new item, and every observer picks the name up.

That has knock-on effects. Replacing the current item fires getCurrentItemLive, and MainActivity counts that as a new play. So its observer has to react only to a change of id. PlayerController's differ will also see a remove and an insert, which probably needs the empty-queue insert path to start at the intended song. A test should rename the playing song and check three things: the bar and full player show the new name, no extra play is recorded, and playback position is kept.